The test media provider used by the Robolectric tests can't handle the way Share_Activity saves a collage. Share_Activity inserts a new image row into MediaStore and then writes the bytes through the returned URI. Right now the insert yields nothing, so that path can't be exercised. The share tests need the insert to give back a real URI whose file can be opened and written, and then inspected afterwards.

TestMedia is a ContentProvider standing in for MediaStore. It keeps a list of file paths, `paths`, for the seeded images and answers queries from it. Its insert returns null, so any code that inserts a row and opens an output stream on the result fails. There is also no openFile override, so even a valid URI couldn't be resolved to a file. Share_Activity probably does exactly this insert-then-write.

I'll make insert create a fresh file under the cache dir's "photos" folder and append its path to `paths`. It returns EXTERNAL_CONTENT_URI with an id equal to the new list size, so ids stay 1-based. openFile maps the parsed id back to `paths` at index id minus one and opens it with the requested mode via ParcelFileDescriptor.parseMode. Keeping inserted rows in the same list means later queries see them too. That matters for tests checking what was saved.

This relies on seeded rows using the same 1-based id scheme, which I should still check in seed. A bad id throws IndexOutOfBounds rather than FileNotFoundException. That's fine for a test double. A test should check that the written bytes decode back to the shared image.